Every Robolectric job test class copies the same @Before method that resets preferences through AppDriver's freshPreferences. It's boilerplate that each new class has to remember, and a forgotten copy leaks state between tests. Every class should begin each test from fresh preferences without repeating the setup.

Today SearchJobsTest, BackgroundJobsTest, StartTest, LoginJobsTest and the others each declare their own @Before method. They go by different names: prefs, fresh, firstInstall, loggedOut. Each one only calls freshPreferences, some through a static import and some as AppDriver.freshPreferences. LoginJobsTest also keeps a private profile() helper that opens the profile tab, and that helper probably belongs in AppDriver too. My plan is to have AppDriver hold the per-test reset as a JUnit @Before. Each test class then extends AppDriver, and JUnit runs the inherited @Before before every test. A JUnit rule would also work, but every class would still need a field, and since the classes already lean on AppDriver's static helpers, subclassing is the lighter choice.

AppDriver probably has to become non-final with an accessible constructor, and the classes' @BeforeClass server setup stays as it is. The unused org.junit.Before imports and the now-redundant static import of freshPreferences go away. SearchJobsTest and the other subpackage classes need AppDriver imported explicitly. A test should confirm that a value written in one test doesn't show up in the next.